The comment popup is supposed to appear just above its anchor view. When the popup's height is wrap-content, it shows up in the wrong vertical spot, not right above the anchor. It should sit directly above the anchor whatever its height setting.

Today the popup is placed with showAtLocation at x equal to a fifth of the screen width. The y value is the anchor's top from getLocationInWindow minus getHeight(). That subtraction only works if getHeight() returns real pixels. When the popup height is ViewGroup.LayoutParams.WRAP_CONTENT, getHeight() returns that constant, -2, rather than a size. So y becomes the anchor top plus 2, and the popup overlaps or drops below the anchor instead of sitting above it.

The fix is to detect the WRAP_CONTENT case and measure the content view with UNSPECIFIED specs in both directions, then use its measured height. An explicit height keeps its current behaviour. MATCH_PARENT (-1) would still slip through, but this popup probably isn't configured that way; that's worth checking. Measuring with an unspecified width could give a slightly different height if the content wraps text, which I accept. A test should check that the y offset equals the anchor top minus the measured content height when the height is wrap-content.